The range tabs in ClosedNumbersActivity write their text colours as raw ARGB hex literals with .toInt() conversions, both where the tabs are built and in selectTab. These are hard to read and easy to mistype. I want them expressed readably, with no visual change: the selected tab stays black and bold, and the others stay white.

Right now the tab-building loop picks black (0xFF000000) for the tab at currentTabIndex and white (0xFFFFFFFF) for the rest. selectTab repeats the same literals when it resets the old tab and highlights the new one. The values are correct, but the opaque black and white are hidden behind a Long-to-Int conversion. They are also duplicated in two places, so the two could drift apart. Color.BLACK and Color.WHITE from android.graphics are the same ARGB ints, so switching to them keeps rendering identical and makes the intent obvious.

I could move the colours into colors.xml and resolve them with ContextCompat. That adds a resource lookup and new entries for something the platform constants already cover. I'll keep to the constants. The class probably needs an android.graphics.Color import, which I still need to check. A test should confirm that after selectTab the new tab's current text colour is black and the previous tab's is white.